The feed result handler only works when the host's listener is a profile-editor upload listener. Any other listener fails at runtime, and the feed package depends on profile code. Any listener the host holds should receive the parsed engine response, or null if parsing fails.

Right now EngineResultHandler parses the raw response with EngineResponse2.parse and then casts handler.listener to ProfileEditor$UploadListener before calling onResult, passing either the parsed response or null. The host's listener type probably declares no methods, which is why the cast is there. That ties this package to profile code, and any listener that does not also implement ProfileEditor$UploadListener throws a ClassCastException. I could add an instanceof guard, but that would quietly drop results. Instead I want the host's listener interface to declare onResult(EngineResponse2) itself, so the call needs no cast and the import goes away.

AvatarUploadCallback and PendingCallbackDispatcher use the same cast pattern, so their listener interfaces need the same method. Every class that implements these interfaces must now provide onResult, including the current profile and sign-in listeners. I still need to check all of those implementers. The null branch stays as it is: an unreadable response still reaches the listener as null. A test should give the host a plain listener with no profile type and check two things: it receives the parsed response when parsing succeeds, and it receives null when parsing fails, with no ClassCastException.